On the "all orders" tab, pulling up to load more after the last page has already loaded makes the orders that were on screen disappear, because nothing new arrives to take their place. After cancelling or deleting an order, the list also comes back showing only one later page instead of starting from the beginning. Loading more should add to what is shown and never wipe it, and a reload after cancel or delete should start again from the first page.

Right now `getFenYeQuanBu`, the load-more path in `DingDanQuanBuFragment`, calls `homeList.clear()` as soon as it sends the request, and `MyHandler` only appends whatever rows come back. When the next page is empty, the list is left blank. `pageNum` also goes down only when refresh resets it to 0, so a load-more that fails on the network skips a page until the next refresh. The cancel, delete and third reload handlers clear `homeList` and call `getQuanBu` with the current `pageNum`, so after paging they fetch a later page rather than page 0. I'll stop clearing in `getFenYeQuanBu` and let the handler append to the rows already there. `onFailure` will take the increment back. Each reload handler will set `pageNum` to 0 before calling `getQuanBu`. `getQuanBu` should also clear `gorupList` along with `homeList`, since it probably builds up alongside it and would otherwise keep stale groups across full reloads. I could have made the handler decide whether to clear, but load-more should simply never discard rows.

The test logs in and opens the orders screen on tab 0. It finds the `DingDanQuanBuFragment` among the support fragments and calls `onLoadMore` with its `refresh_view_order_quanbu` layout. After waiting 1000 ms, it asserts that `ll_allorder_quanbu` still has six rows. That pins down that a load-more past the end keeps the orders already shown.